BleProfileService is supposed to keep BLE scanning going in the background once it is started, but the periodic scan worker only runs if something has already set up WorkManager. It should work when the app starts with no explicit WorkManager setup step.

Today MyApplication only sets up app-wide state, the crash handler and logging in onCreate. It does nothing about WorkManager. The existing worker test gets around this by calling WorkManager.initialize itself with a default Configuration. Once BleProfileService calls WorkManager.getInstance(this) and enqueues the periodic BleWorker, that call needs WorkManager to be initialised first. I could initialise it eagerly in onCreate. Instead I'll have the Application implement Configuration.Provider, so getInstance initialises on demand with default settings. That keeps startup cheap and lets tests avoid calling initialize.

On-demand setup probably also needs the manifest to turn off WorkManager's default startup initializer, otherwise it may initialise first and conflict, so I still need to check that. The test should start the service with no manual initialize, fetch the unique "BleWorker" work, and expect exactly one entry. Because one WorkManager serves the whole test run, the test first cancels the unique "BleWorker" work left behind by an earlier test.